Several screens get no binding from the data-binding mapper. It returns null for the training stats "my record" tab, the colour-ball sheet, the pass date picker sheet, and the pass list and its items. As a result these screens cannot be built through the app's own inflater. Each should get its proper binding, be injected, receive its view model and show its data. This is issue 17.

The mapper's view-lookup method checks layoutId against a fixed run of layouts and returns null for anything it does not know. fragment_training_stats_my, sheet_color_ball, sheet_calender_picker, fragment_shop_pass_list and item_shop_pass fall through to that null. The colour-ball and date-picker sheets also inflate through DataBindingUtil without the OwnInflater.STD component, so they probably never reach our mapper at all. I'll add one branch per layout that constructs its BindingImpl with OwnInflater.STD. That matches the neighbouring entries such as FragmentReservationLessonBindingImpl, and I won't add a generic fallback. The pass list layouts map to the DraveDex binding classes, FragmentDraveDexListBindingImpl and ItemDraveDexBindingImpl. Their names differ from the layout names, so I need to check that these are the right classes for those layouts.

Both sheets must pass OwnInflater.STD as the last argument to inflate. They keep the null parent and false attach, because the dialog attaches the root. A test should host TrainingStatsMyFragment in MainActivity with a seeded record and check that it shows its text. It should also host the date picker in DraveDexActivity and check that the dpDateString month is non-empty and appears on screen.